The capture-mode test in RulesTest waits for the camera to reach the OPEN state. That depends on real camera hardware and timing, so the test is flaky or fails on devices and emulators without a usable camera. The test should check only that the image-capture use case gets bound when continuous scanning is off.

Right now captureModeBindsPreviewAndImageCapture turns off continuous scanning and calls CameraScanner.bindCameraUseCases. It then asserts two things: that scanner.imageCapture is non-null, and that Harness.waitUntil sees the camera state become CameraState.Type.OPEN. The second check does not test our binding logic. It tests whether a physical camera opened in time, which ties the result to device availability and scheduling.

I want the assertion to ask the camera provider directly. I'll get ProcessCameraProvider.getInstance(activity) and check isBound on scanner.imageCapture. That shows the use case was attached to the lifecycle, it doesn't depend on the open state, and it needs no polling. The non-null check becomes redundant, because dereferencing imageCapture with !! fails the test clearly if it's missing. The test still doesn't check preview binding, despite its name. This probably deserves a later look.